Several tile tests, including those for parts, tyres and repairs, each repeat the same ritual. They open a vehicle's day tab the way the fleet chart does, tap the link to the day's stats table, then dig out the list's adapter. The copies differ only in activity classes, ids and plate. I want one shared way to do this, so each test reads as what it checks and future tiles don't add a sixth copy.

Right now the parts test builds an intent from HomeRecords.tile for PartsMainActivityNew. It adds vehicleId, an empty deptId, the plate as name and dateType "day". Then it sets up the screen, clicks textview_stats_accident, waits for PartsStatsActivity to be started, builds it, and casts rv_data's adapter to BaseQuickAdapter. The tyre and repair tests do the same with different classes, link ids and list ids; repair uses rv_data_2. I'll move this into HomeRecords as a generic vehicleDay. It takes the main class, vehicle id, plate, link id, stats class and list id, and returns the adapter. Keeping the return type as the raw adapter leaves each test's own await on row contents unchanged.

I'm not folding the waiting into the helper. Each test looks for a specific record, such as a parts name or a vehicleId, and those predicates differ. While in HomeRecords, I'll also add helpers for laying out a RecyclerView to reach a bound row, and for awaiting non-empty rows, since the inspect tests repeat the measure-and-layout dance too. Imports that callers no longer use, such as RecyclerView and BaseQuickAdapter in the repair test, should go. The tests should still pin down the same assertions they already make.